Several screens pass bare numbers where named values are meant: the toolbar visibility given to `setToolBar`, the language code given to the locale setter in settings, and a snackbar duration on the map screen. Readers cannot tell what 8, 0, 1 or -2 mean, and a wrong number slips by unnoticed. The calls should use self-describing values and behave exactly as before.

In the settings dialog's click handler, `ConfigurationHelper.setLocale` gets 1 for English and 0 otherwise, which is the Arabic branch. `onSupportVisible` calls `setToolBar(..., 8)`. The 8 is Android's `View.GONE`, and I switch it to that constant. The same thing appears in the Zhihu, favourites and map fragments, and `BrowsSensorFragment` passes 0, which is `View.VISIBLE`. The map fragment also passes -2 to `TSnackbar.make`, which should be `TSnackbar.LENGTH_INDEFINITE`. I still need to confirm that the library constant equals -2.

For the language code, I give `ConfigurationHelper` named constants `ENGLISH` and `ARABIC`. They must hold 1 and 0, or the saved preference and whatever `setLocale` does with the number will change meaning. I prefer constants over an enum because the int is probably stored, and an enum would mean migrating stored values. An enum is not worth that for this cleanup. Behaviour must stay identical everywhere. A test should check that `ENGLISH` is 1 and `ARABIC` is 0, and that each screen still hides or shows the toolbar as before. Any fragment in the project that still passes a bare 8 or 0 needs a look.